The music tab's row tests never check a row header's "View all" button. Tapping "View all" on a mix row such as "Trending Mixes" should open the full list of that row's mixes. Nothing guards this today, so it could break silently. I want a test that proves the button opens the list screen and shows that row's mixes.

The music tab test class already drives the main activity through the rows. An existing test taps a genre tile, checks that GenreOrderedPlaybackActivity starts playback through MusicService2, and confirms the genre screen finishes. "View all" has no test. I want a Robolectric test of the whole path. It waits with Host.waitFor until "Trending Mixes" renders. It takes the parent of that title view and clicks its btnViewAll. Then it checks that the next started activity is MixListActivity. Scoping the lookup to the title's parent matters because every row probably has its own btnViewAll, and a search from the root could click the wrong row's button.

Checking only the intent's class would miss the case where the wrong row, or no data, gets passed through. So I build MixListActivity from that same intent and wait until "Electro Rise Vol. 1" appears in its window. That title is probably a known mix in the Trending Mixes fixture data, but I should confirm it there. The lookup stays async with Host.waitFor, because the list probably loads in the background. The only other change is importing MixListActivity.